The Robolectric screen tests that follow one activity launching the next each rely on a record-specific helper, RecordKit.next. Following a started activity is a general test need, not a record-screen one, so it should be a shared app-level test utility that any test suite can use.

Today, whenever a test taps something that launches another screen, it calls RecordKit.next with the launching activity and the expected class. It gets back an ActivityController and usually calls get() on it. Goals/times, BMI, blood sugar, blood pressure, plans, history and medication all do this. The helper lives in RecordKit alongside record-specific things like recordTab, tapRecordRow and records. That ties a generic "pick up the started intent and drive the activity" step to one feature's kit, and tests outside the record area would have to borrow it or copy it. App already holds shared helpers such as idleUntil, so I'm moving the launch follower there as App.started, with the same argument order and the same ActivityController return type.

Every call site then needs only a rename. That includes MedicationTest, which keeps the controller itself and also uses it inside its pick helper. RecordKit's old method should probably go, or delegate, once the remaining callers elsewhere are checked. I'm not relying on a new test for this. The existing flows through goal, SugerTime and the other screens exercise the moved helper.